Several fields in MainCanvas have names that say something other than what they hold. The outgoing message text is called postcardText even when no postcard is involved, and the others are similarly off. Rename them to match their real meaning so the code and tests read correctly.

MainCanvas keeps the text of the outgoing message in postcardText. Yet plain SMS sends read it, OverlayPanel writes it on "Edit message", and ProgressLoader passes it to send() for every recipient. Postcards are only one case. The same problem shows up in other fields. sentFlags actually marks postcards that are not downloaded yet. postcardLabel shows the page number, like "<1/3>". editing means quick list navigation. themeWidths holds hue shifts, which its own comment says. postcardKind selects the kind of send menu. pending and spareCounter look unused, so I'll drop them once a search confirms it.

A pure rename changes no behaviour. I'm going with messageBody, notDownloaded, pageLabel and quickNavActive. Because the tests reach fields by name through Phone.field and Phone.text, the strings in those calls have to change together with the fields, or the tests will break at runtime instead of at compile time. TextInputTest, PostcardTest and SendTest each need updating. After the rename, the tests should still show that cancelling an edit leaves messageBody unchanged.